The list-loading callbacks, including the group list, use a callback method name that no longer matches the result callback they implement. They also attach the scroll listener through an unclear single-letter method. Loaded data should still reach the group list, and paging on scroll should still work.

GroupListCallback implements ResultCallback<List<Groupcoll>>, but its override is named onLoaded. The same rename to onResult is happening in the artwork, article, reply and contact-us callbacks, so the interface method is probably now onResult. If I leave onLoaded, the @Override will not compile and data will never arrive. On the first page the callback builds the group adapter from pageLayoutIds[2], sets it on groupRecycler, and attaches scrollListener through a method called a(...). That name is unclear. The sibling callbacks and the custom list activities use addOnScrollListener, so I'll do the same here.

Only the method name and the listener call change. The page-1 branch and the later-page branch keep their logic. Since page 1 attaches the listener each time it runs, a refresh back to page 1 could register it twice, so that is worth a look. I also still need to check the ResultCallback interface itself. A test should check that a page-1 result fills groupRecycler with the adapter, that scrolling triggers the next page, and that later pages append.